After an IMAP account loads a folder's messages, the result is probably read as the account's whole folder list, so the other folders may be dropped or treated as gone. Only the shown folder's counters should update, and the other folders should stay intact.

When the ImapLoadMessagesCommand step finishes with an OK, LoadMessagesCommand builds a ChunkResult. It holds the loaded messages, a singleton list with only the loaded folder, the current time, and a final flag set to false. That singleton folder travels with the messages so its counters refresh. With the flag false, the consumer probably reads that one-element list as the complete set of folders. Any merge that removes missing entries would then wipe the account's other folders. I need to confirm how the merge code reads this flag.

I'll set the flag to true so the list counts as partial. I won't send an empty folder list, because then the shown folder's counters would not update. Fetching the full folder list on every load would be wasteful. Other callers that build ChunkResult keep their own flag values. A test should load one folder of an account that has several folders. It should check that the other folders remain and that the shown folder's unread and total counts update.